Code that reads sticker entries has to cast every item from `stickers.getStickerItems()` to `StickerIdentity` by hand. The grid preview and the sticker page adapter are both full of these casts. They are noisy, and a wrong element type would only show up when the app runs. The sticker item list should hand back `StickerIdentity` directly, so callers read cleanly and the compiler checks the types.

Right now the grid preview's view binding and `loadStickerImage` take `getStickerItems().get(i)` and cast the result to `StickerIdentity` before calling `getPath()`, `getTitle()` or `getName()`. `StickerPageAdapter` does the same before reading `getCategory()` and `getSortKey()`. The casts probably exist because the list's declared element type is raw or too broad. Once the collection behind `getStickerItems()` is typed as a list of `StickerIdentity`, every cast is redundant. I could leave the casts alone or wrap the access in a helper, but fixing the type at its source removes the noise everywhere and turns a future wrong insertion into a compile error instead of a `ClassCastException`.

That means changing the declaration of `getStickerItems()` and whatever populates its list, which still needs a look. I then drop the casts at each call site. Behaviour should not change: the same elements come back in the same order. The existing size and null checks in the adapter stay as they are. A test should confirm that the grid and the page adapter still bind the same paths, titles and names for each position, and that the project compiles with no unchecked warnings around these calls.